Several callbacks and helpers in the image-loading and span-formatting code use meaningless parameter and local names such as url2, arg0, arg1, span3, b and length1. Readers cannot tell what each value holds. Rename them to descriptive names without changing behaviour.

In this fragment, loadImage takes a parameter called url2 and copies it into the field url. The Glide SimpleTarget override names its arguments arg0 and arg1, so the line that sets ivShow from arg0.getCurrent() does not say what arg0 is. I want imageUrl for the parameter. For the callback arguments I want resource and glideAnimation, which probably match Glide's own naming for onResourceReady. SportShowActivity has the same callback with a misspelled imngDrawable, and I'll give it the same names so the two read alike.

This is a rename only. Keeping the field url avoids touching the rest of the class, and renaming the field would widen the change for no real gain. Nothing in the logic changes: the isEmpty check, dismissLoading, and the getCurrent call stay as they are. The same cleanup goes to the other names in sibling classes: the span variables, the Boolean b that becomes hasNewMessage, length to titleLength, and prefix to suffix where the string is appended. A successful compile and unchanged behaviour are the checks.